The personal info tests cover viewing personal info and changing the nickname, but nothing checks the member title flow. A player's titles are earned by VIP level. From personal info, the player should be able to open the title list and wear a title they have earned. Titles they have not earned should offer no button. Once a title is worn, its button should change to the take-off label, the stored user data should record it as current, and its badge should show on personal info. This flow needs an end-to-end test against the stub server so it does not silently break.

The personal info test class walks through personal info by routing through IUserRouter.startSecurity, catching UserInfoActivity with next(), and driving real views against the stub server. The only test there is the nickname change, and its class comment speaks only of U5. Wearing a member title is U6 and has no coverage. I want one more test in the same class that reuses the same setup and helpers rather than a new class, because the entry point is the same UserInfoActivity.

The setup is the delicate part. Titles are unlocked by VIP level, so after registerAndLogin I need the server to hold a bet history that lands the user on a known level. UserRoutes.addValidBet with 12_000 for the user should put them at VIP 1. At that level "Newcomer" and "Regular" are earned and "High roller" is not. I need to confirm that threshold against the stub routes. The assertions depend on exactly three titles coming back, in that order, with the third one locked.

Reaching the list means clicking the row that holds R.id.imgTitle. The badge image itself may be hidden before a title is worn, so I click its row via UserTestSupport.rowOf, wait until the row is shown, then expect MemberTitleActivity to start. The list is a RecyclerView that I find with AppTestSupport.first. First I wait for its adapter to report three items. Then, for positions 2 and 1, I call scrollToPosition and wait for findViewHolderForAdapterPosition to return non-null, because in Robolectric a holder may not be bound until a layout pass.

For the locked title at position 2, I assert that tvTitleButtom is not shown. I use isShown rather than a visibility constant so the check still holds if the button or its parent is hidden some other way. Position 1, "Regular", is earned, so I click its button. I then wait for the button text to equal R.string.user_member_cancelled. I re-fetch the holder inside the wait, since the adapter likely rebinds or recreates holders after the wear request returns, and a stale reference would never update. I compare through contentEquals on the CharSequence.

Beyond the UI, I check the state the rest of the app reads. CommonRepository's user data should have userTitleDO.getCurrentTitleRecord().getId() equal to 2. I assume ids follow the order of the titles, with Regular as 2, and that needs a look in the stub data. Finally the badge on personal info should appear. I return to UserInfoActivity with infoController.pause().resume(), which means keeping the ActivityController returned by next() rather than only its activity. Then I wait for imgTitle to be shown, which assumes the activity refreshes on resume.

The test needs new imports: View, RecyclerView, assertFalse, MemberTitleActivity and UserRoutes. The class comment widens to U5/U6. Together these pin down four things: only earned titles can be worn, wearing one updates the button text, the repository records the worn title, and personal info shows the badge.